The ad SDK keeps its own preferences helper, while the core library it already depends on offers a shared-preferences utility that can open a named store. Persisted SDK settings, such as the per-network AdChoices switches, sensitive keywords, cache counts and cache timestamps, go through the private helper, so two ways of doing the same job exist side by side. I want every SDK setting to use the core library's utility against one named SDK preferences store, with behaviour unchanged: the same keys, the same defaults and the same cleanup when a read fails.

In the native view, the AdChoices decision reads small integers from preferences. For the AdSource path, AdMob leaves showAdChoices as it was, FAN sets it to true only when the "fan" key holds 1, and self-served ads do the same with "self". The int-typed path does the same for types 2 and 3, and type 100 nulls the view. Each block starts with a read of "admob" whose result is thrown away, probably as a probe that throws early if the stored value has the wrong type. The catch removes all three keys, logs, and leaves showAdChoices as it was. All of it goes through PreferenceUtil.getInstance().

Nothing in this logic is broken. What I need to change is the storage access. The core library's SharedPreferencesUtil covers the same operations (getInt, getString, putString, remove), and getInstance takes a store name. I will name the store explicitly, "tad_sdk_prefs", and use that one name in every caller: the native view here, MediaControl's keywords, OfflineCacheRequest and InterstitialAd's cache_num reads, AdCacheRepository, CacheManager's lastModified_ and expires_ keys, and the banner test that seeds a stale timestamp. If any caller used a different name, it would read an empty store and quietly fall back to defaults. For the FAN and self switches that would mean AdChoices stops showing without any error. The interstitial's cached JSON bodies currently go through CacheStore. They will go to a separate "tad_sdk_cache" store so that large payloads stay apart from the small settings, and NetworkUtils.getNetType gives way to NetworkTypeUtil in the same file.

I am keeping each call site as a plain substitution rather than wrapping it in a new SDK-side accessor. A wrapper would just bring back the helper I am removing. The store name does repeat across files, and a shared constant may be worth adding later. I am also not restructuring the AdChoices branches or dropping the discarded "admob" read. That read may be what makes a bad stored type reach the catch-and-reset path, so it stays.

One thing still needs checking: which file PreferenceUtil actually wrote to. If its backing store name is not "tad_sdk_prefs", then values saved on devices before the upgrade (switches, keywords, cache timestamps) will not carry over. CacheManager.isExpired treats a missing timestamp as expired, so the caches degrade safely, but the AdChoices switches would reset to hidden until config arrives again. I should also confirm that SharedPreferencesUtil's getInt throws on a type mismatch the same way, so the catch path behaves as before, and find any remaining PreferenceUtil or CacheStore references in the files not covered here.

For tests, the banner test already seeds lastModified_ through the new utility and expects the stale cache path, which checks that CacheManager reads the same store. For the native view, a test should store fan=1 and check the icon appears for a FAN ad. It should also check that a missing key or a value of 2 hides it, and that AdMob keeps the prior state. Storing a non-int under "admob" should clear all three keys.